The map-recentring code in the bottom-sheet callback and in the cab selection screen keeps the camera update in needless local variables, an alias of the activity in one place and a declared-then-assigned CameraUpdate in the other. This makes a small callback harder to read. The aim is to make it simpler without changing how the map moves.

In onStateChanged, when the new state is not STATE_EXPANDED, googleMap is non-null and selectedAddress is not empty, the code copies this.activity into a local editActivity. It then uses that local to call moveCamera with newLatLngZoom at the activity's latitude and longitude, zoom 16.0F. The local adds nothing, because the guard itself already reads this.activity.googleMap directly. Having both forms in a few lines is noise. I'll call moveCamera through this.activity everywhere and drop the alias. The comment about jumping to zoom 16 without animation stays accurate.

The same tidy-up fits CabSelectionActivity. There a CameraUpdate cu is declared, assigned from newLatLngBounds with width, height and padding, then passed to moveCamera. I'll inline it and drop the CameraUpdate import, which is probably then unused. Neither spot changes behaviour, so a test only has to confirm that the map still recentres at zoom 16 when the sheet collapses and still fits the bounds on the cab screen.